The shop base screen still depends on the old analytics tracker and Segment packages, which have moved. It should use the current analytics tracker and the Segment-backed tracker from their new homes. Field types and names should stay the same, so subclasses keep working unchanged.

The base class imports AnalyticsTracker from the old analytics package and SegmentAnalytics from the segment package. Both have probably moved, so I need to point the imports at the new locations. The general tracker now lives in app.analytics2. The Segment one lives in analytics.club, and its simple name there is also AnalyticsTracker. Importing both would clash, so I alias the club one as SegmentAnalytics. That keeps every injected field's type written as before, but subclasses that refer to SegmentAnalytics still need edits, because the alias only applies in this file. Renaming the field types is the other option, but it would spread churn into every shop screen.

In initViews I am also replacing the indexing-operator call on viewModelBuilder with an explicit get call. It probably resolves to the same operator function, but it reads less surprisingly next to the aliased imports. I still need to check that the new tracker types expose the methods subclasses call. A simple build of the shop screens plus an injection smoke test should confirm that routerViewModel and both trackers resolve.